Click-handler parameters still use the unclear `yjc` type. Across the Compose helpers, including `clickableNoRipple`, they should take Kotlin's standard no-argument function type. Callers written against `Function0` then type-check directly without casting, matching the neighbouring `noRippleClickable` and `onClick` helpers.

Right now `clickableNoRipple` takes `onClick: yjc<*>` and only calls `onClick.invoke()` inside a `clickable` block with no indication. The helpers just above it, `noRippleClickable` and `onClick`, already take `kotlin.jvm.functions.Function0<*>`. That inconsistency forces callers holding a `Function0` to depend on how `yjc` relates to it. Other files are being moved the same way: `FmCircleIconButton`, the subscription list composables, the chip and the layout settings sheet replace `yjc` with `Function0` in parameters, locals and casts. Once they do, any call that still passes a `Function0` into `clickableNoRipple` has to match this signature. So I change only the parameter type. The return type `d7j` and the `.real...o()` wrapping stay as they are.

Another option is to keep `yjc` and add an overload. That would duplicate the helper and leave two parallel types, so I switch the one signature instead. Remaining callers of `clickableNoRipple` still need a look to confirm they compile. A test should check that a click on the modified element invokes the passed `Function0` exactly once, with no ripple indication.